The camera manager still obtains the application from the legacy TuyaBaseSdk while the rest of the codebase is moving to the Thing-named base SDK. Switch it so that the foreground check before posting network status reads the same application source as everything else, keeping behaviour unchanged.

TYRCTCameraManager imports com.tuya.smart.sdk.TuyaBaseSdk for one purpose: in the network-status handler it passes TuyaBaseSdk.getApplication() to ThingActivityLifecycleCallback.getInstance(...). It then checks isForeground() before building the WritableMap with isAvailable and NetConnType. The same rename is happening across many modules, including the geofence plugin, Bluetooth bond manager, OTA plugin and push center. Each of them swaps the import for com.calverex.smart.sdk.ThingBaseSdk and calls ThingBaseSdk.getApplication() instead. If this file were left behind, it would keep a dependency on the old class, and probably the old class is meant to go away.

A new ThingSdk facade also offers getApplication(), and that could be used instead. I'm staying with ThingBaseSdk because every sibling call site uses it, and it is probably the same Application instance; whether the two agree still needs a look. The change is only an import and a call site. I'd confirm the module builds, and that the foreground gate still lets the network event through when the app is visible.